Intent extras and mode arguments across the app are bare integers: a "login" of 3 for a message notification, updateMillis with 1 or 2, FollowingFragment with 1 or 2, LanguagecodeActivity types 1 and 2. Senders and receivers agree only by convention and comments. These should be named values so that the pairing is explicit and harder to break.

In SingleMessageActivity, the online timestamp is refreshed when the "login" extra equals 3. A comment explains that notification intents built in StorageHelper carry that value. MainActivity and StorageHelper put 3 into that extra, and a comment in MainActivity says 3 happens to equal TYPE_MESSAGE. So the coupling rests on coincidence. The check should compare against MainActivity.TYPE_MESSAGE, because every sender now writes that constant. The updateMillis argument 1 becomes getTimeOnline.TYPE_LASTCONNECTION, matching what MainActivity.onStart passes. AlarmReceiver uses TYPE_ALARM for the 2 case.

I am keeping the extra key strings as they are, so intents already sitting in pending notifications still match, provided the constants keep the old numeric values. That needs a look in MainActivity and getTimeOnline. The comments have to drop the literal 3. A test should open SingleMessageActivity from a StorageHelper-built notification intent and confirm the last-connection update still runs.